The ad pager's presenter and the types it talks to have drifted apart in naming. The screen states it renders come from two unrelated families (`ViewVisibilityState` for loading/hidden, `ContentState.ViewContentState` for banners). The command names it sends, such as `BannerCommand.LoadServiceBanner`, don't match the command holders the interactors declare. I want one consistent set of pager states and command names that agree across the presenter, view and interactors. The goal is a module that builds cleanly and reads the same everywhere. The presenter's loading, hiding and banner flows should behave exactly as they do now.

Today `load()` renders `ViewVisibilityState.LoadingState` before the mediation request goes out. On a Left result it replaces that with `HideState`. On a Right result it stores the list in `AdMediationManager`, clears `isSwitched`, fires the receive and impression events, and renders `ContentState.ViewContentState` built by `BannerListStateMapper`. The rate-like and rate-dislike branches call `serviceBannerInteractor` with `BannerCommand.LoadServiceBanner(BannerType.RATE)` and render a single service banner through `ServiceBannerMapper` with `RATE_LIKE` or `RATE_DISLIKE`. Switching, deleting and holding a single banner each update `mediation.currentBanners` and re-render the mapped list.

The problem is vocabulary, not behaviour. The loading and hidden states live in one sealed family and the content state in another, both under `states`. The view therefore has to accept two unrelated types, and nothing ties "what the pager shows" together. On the command side, the holders in `BannerCommand` are named `SwitchBannersParams`, `ServiceBannerParams`, `DeleteBannerParams` and `HoldOnlyBannerParams`. The presenter, meanwhile, asks for `SwitchBanners`, `DeleteBanner`, `HoldOnlyBanner` and `LoadServiceBanner`. Those don't line up, so one side has to move.

I'll make a single sealed root for the pager in a `viewstate` package with `Loading` and `Hidden` objects. `ContentState` becomes a subclass of that root, with a `Loaded` case carrying the banners. The view then has one render entry point and an exhaustive `when`, and the "(ContentState) its banners" idea stays visible in the hierarchy. For commands, I'll drop the `Params` suffix in `BannerCommand` rather than teach the presenter the suffixed names. The holders are plain nested data classes, not `BannerCommand` subtypes, so the short names read as verbs at the call site. Type aliases would hide the mismatch instead of fixing it. The service-banner holder becomes `ServiceBanner` with a `bannerType` field, and the presenter switches from `LoadServiceBanner` to it. I'll also correct the spelling of `SetAdvertisementStatus`.

I need to watch name collisions. `BannerItem.ServiceBanner2` is being renamed to `BannerItem.ServiceBanner`, and the mappers also build a view-model `ServiceBanner`. Since the command is always referenced as `BannerCommand.ServiceBanner`, that qualification should keep them apart, but imports in the mappers and interactors still need a look. The holder's field changes from `banner` to `bannerType`, so whatever interactor reads it has to follow. For holding a single banner, an out-of-range position comes back as a Left. The presenter's Left branch for that call is empty, so the view is left untouched. Delete instead returns the list unchanged for a bad position, which still re-renders.

Beyond this file, `AdPagerContract.AdPagerView.render` and its implementation must take the new root type and match on `Loading`, `Hidden` and `ContentState.Loaded`. The old `states` classes can then go. Every interactor typed on the suffixed command names needs its generic parameter updated, and callers of `SetAdvertismentStatus` need the new spelling.

Tests should pin that `load()` renders `Loading` first, then `Hidden` on a Left, or `ContentState.Loaded` with the mapped list on a Right. They should check that the rate-like path sends a service-banner command for `BannerType.RATE` and renders a one-element list in the `RATE_LIKE` state. They should cover delete and hold-only: the first re-renders the shortened list, and the second, with an out-of-range position, leaves `currentBanners` and the view unchanged.